The helper used when an uninitialized late-initialized property is read, GeneralUtils.throwUninitialized, has a vague name. In PairIceSkatingSkin and other callers, the call should say plainly that it raises a late-initialization error. That way readers and crash logs match the failure. Behaviour must not change.

In PairIceSkatingSkin, two places read animName before use: the middle-repeat path and the path after adding a ClearAction. If animName is null, the code calls GeneralUtils.throwUninitialized("animNameElement") and then throw null. That second statement is there because the compiler can't tell the helper never returns. The name "throwUninitialized" doesn't say this is the late-init property failure. Other helpers in the same utility class are getting clearer names too, such as logValue becoming setCrashKeyString and logException becoming reportException. So I'm renaming it to throwLateinitError rather than keeping an alias. An alias would leave two names for one thing.

The change is purely mechanical. The property-name string stays "animNameElement", and the trailing throw null stays. Every caller has to switch together: ScopedTask, StyledSprite, DiskCache, MultiTask, InspectorTransitionController and others. A leftover reference would fail to compile. A few comments still mention throwUninitialized and should probably be updated. A test should check that reading animName while it is null still throws, and that the message names "animNameElement".